The search filter in the QC item list shows the same row twice when a parent item and one of its children both match the search text. It can also stop partway through when an item has no name, parent id or category, which leaves an incomplete list. Separately, a row whose QC button is in its normal, not-yet-checked state can come up still red or green from an earlier row when views are reused while scrolling. Each matching row should appear exactly once, items with missing fields should not break the search, and untouched buttons should look untouched.

Right now `filter` walks `allItems` and adds to `items` in three ways. A matching parent ("P") adds itself and then scans later rows for children that share its sku id and order id. A match with an empty parent id adds only itself. A matching child scans the whole list backwards for its parent and then adds itself. All of these go straight to `items.add`, so the doc comment's warning is accurate. If the parent matches, it pulls in its child. When the loop then reaches the child and that child matches too, the child pulls the parent in again and adds itself again. Users see duplicate rows and duplicate serial numbers for one item.

To fix the duplicates, I want every insertion to go through one small helper that adds the item only when `items` does not already hold it. I prefer this over reordering the loop or tracking which rows have been "claimed". Those options would tangle with the `count` index logic and the forward-only child scan. A guarded add keeps the existing traversal and ordering exactly as they are. `contains` is a linear search, but these lists are short enough that the quadratic cost does not matter. `contains` relies on `equals`. I still need to check whether `OrderItemDetailsQc` overrides it. If it compares by value, two distinct rows with identical fields would collapse into one. If it does not override `equals`, identity comparison is exactly what I want. The doc comment should then say that each row is added at most once.

The same method calls `toLowerCase` on `getItemName()`, `equalsIgnoreCase` on `getParentId()`, and `equalsIgnoreCase` on `getCategory()` of every row it scans. A null anywhere in those calls throws. The whole body sits inside a catch that only prints the stack trace, so the filter probably stops partway and leaves whatever it had built so far. I will skip items with a null name. I will flip the comparisons so the literal is the receiver, "P" and "-99". I will use `TextUtils.isEmpty` for the no-parent check, so a null parent id is treated like an empty one. That means the child branch only runs with a non-empty parent id, so its `getParentId()` call on the current row is fine. The sku id and order id comparisons are still called on possibly-null values, and that needs a separate look.

In `onBindViewHolder`, state "2" and the passed state each apply a coloured background. State "0" only sets the caption. A recycled holder that last showed red or green keeps that look on a row that has not been checked yet. No drawable resource in the code clearly represents the default button. So the holder should remember the button's background and text colours at construction time, before any bind changes them, and restore both for state "0". This keeps the default in sync with whatever the layout defines, with no hard-coded resource that could drift.

Capturing per holder is fine, because each holder reattaches only its own original drawable. The comment about other states leaving the recycled style is not something I am addressing here. The new imports for `Drawable` and `ColorStateList` come with the holder fields.

Tests should cover several cases. When a parent and its following child both match, each appears exactly once and the order is unchanged. An item with a null name is skipped and the rest of the list still appears. A null parent id behaves like an empty one. A row with a null category is not treated as "-99". For binding, a holder bound first to a state "2" row and then to a state "0" row should end up with its original background and text colours.